The fragment factory still builds the arguments for the image-wall main tab through the app's own bundle helper. It should use the standard AndroidX way of making a bundle from key/value pairs, so this class stops depending on that helper. The single boolean argument the fragment receives must stay the same.

In FragmentFactory, the Config.ImageWallMain branch creates a MainTabFragment and sets its arguments with BundleBuilder.build, passing one pair: a decoded key mapped to true. That is the only use of app.sdk.BundleBuilder in this file, and its import exists just for it. The AndroidX bundleOf helper in androidx.core.os takes the same vararg of pairs. So I can swap the call, add that import and drop the BundleBuilder one without touching the key or the value. I probably also need to check that androidx core-ktx is already a dependency of this module.

The helper could stay in place, but dropping it here lets this class rely on the standard library. One thing to check is that BundleBuilder.build does not do anything beyond putting the pairs into a bundle. If it does, that extra step is lost. A test should create the ImageWallMain fragment and confirm its arguments hold that decoded key set to boolean true and nothing else.